The image file name for a followed account comes out wrong. The resolver checks that the ids on `getCuentasegumiento()` are non-empty, but it builds the "usuiIdCuenta_usuiId.jpg" name from `getCuenta()`'s ids. The image URL can therefore point at another account's picture, or at nothing. The name should be built from the same followed-account ids that were checked, so that ids "7" and "3" give "7_3.jpg". The fix is needed in both places where the resolver builds the name.

In `ImageUrlResolver`, when there is no stored image name, the code reads `usuiIdCuenta` and `usuiId` from `cuentaModel.getCuentasegumiento()` and checks that neither is empty. It then appends `cuentaModel.getCuenta().getUsuiIdCuenta()` and `getUsuiId()` to build the file name. A second branch further down has the same mismatch. The existing comment already points out the inconsistency: the guard and the name come from different objects. When the two objects carry different ids, the URL names the wrong file. I take the followed-account object as the intended source because the guard and the `getImageName()` branch both read from it. The other option, switching the checks over to `getCuenta()`, would leave this resolver reading ids from two different objects.

I'll point both builders at `getCuentasegumiento()` and rewrite the comment so it describes the new behaviour. A null id still throws on `length()`. That is current behaviour and I'm not changing it here. Along with this, a Kotlin fragment defaults a null `pushToken` to "", probably so a null token no longer breaks that screen. A test should set up a model whose `getCuenta()` and `getCuentasegumiento()` hold different ids. It should assert that the name comes out as the followed account's "7_3.jpg", and cover both branches plus the empty-id case where no name is built.